The payment configuration's names say the wrong thing. The flag that switches the applets into simulation mode is called "auto-select". In that mode no secure element is contacted, and a local card-state store answers instead. The string that is sent to the card as the applet's AID in status commands is called a "label". People setting up a configuration are likely to turn on "auto-select" expecting a real card with automatic applet selection, and end up in simulation. The accessors should be named for what they do: simulation mode (`setSimulated`/`isSimulated`) and the applet AID (`setAid`/`getAid`). Runtime behaviour must stay exactly the same.

Today VmpaApplet branches on `configuration.isAutoSelect()` almost everywhere. In the constructor a true value builds a `CardStateStore` from `config.getExtra()` and no SE connection is used. After that every operation checks the same flag and picks one of two paths: the local cardlet or a canned result, or a real APDU exchange through `seConnection`. The operations include PIN verification and change, status reads, the transaction context, balances, the version string, opening and closing the connection, and the UI and IURO configuration reads. The flag's only real meaning is "simulate the card". Nothing in these paths performs or skips an applet selection.

The problem is the name in `PaymentAppConfig`. Its javadoc says "payment applet auto selection", which points a reader toward ISO applet selection. The simulation meaning shows only in scattered comments such as "simulation: no connection to the SE is used". The same goes for `getLabel()`. GpSetStatus wraps its value in tag 4F inside the 80F00100 and 80F00101 commands, so it is the applet's AID, not a display label. Anyone wiring up a configuration has to read the applets to learn either fact.

I will rename the public accessors and leave the fields alone. `isAutoSelect`/`setAutoSelect` become `isSimulated`/`setSimulated`, and `getLabel`/`setLabel` become `getAid`/`setAid`. The javadoc will describe simulation mode and the AID. The private fields `autoSelect` and `label` keep their names because the class is `Serializable`, and renaming fields would change its serialized form for no gain. I considered keeping the old methods as deprecated aliases. That would leave two names for one thing, and the misleading one would keep turning up in new code. A clean rename makes every stale caller fail to compile, which is the loud failure I want. External users will need to update their calls.

Every call site has to move with it. That means the copy constructor in `PaymentAppConfig`, which must read through `isSimulated()` and `getAid()`. It also means VmpaApplet, PaypassApplet, VmpaPaymentApplet, AepmGetStatus and GpSetStatus, and any other caller the compiler reports. A few comments, such as "With auto-select on" in AepmGetStatus and "In auto-select mode" in GpSetStatus, still use the old wording and deserve a look.

This is a pure rename, so I will keep the logic exactly as it is, odd spots included. The connection-closing code tests the flag and then tests its negation again inside the else branch. In `getIssuerUpdatesRequired`, a branch already guarded by `!isSimulated()` checks `isSimulated()` again. Both redundant checks keep their current form under the new name. Mixing restructuring into a mechanical rename would hide behaviour changes in the review.

A test should pin down that behaviour does not change. Building VmpaApplet with `setSimulated(true)` should take the local-store path. For example, `getVersion` should report "Applet version = simulation", and the status and PIN calls should come from the local store. The copy constructor should carry over both the simulation flag and the AID. In non-simulated mode, the set-status commands built in GpSetStatus should contain the value passed to `setAid`, length-prefixed under tag 4F.